Several composables store the shared fill-width and fill-size modifiers from the layout helper object in local variables typed as the concrete `FillElement` class. This ties every call site to an implementation detail of the layout library. These locals should be typed as the general modifier type instead, so the screens keep compiling and behaving the same if those shared fields are declared with the broader type.

Right now the row-building code in `TimetableScreens` reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`, then passes it on as a modifier. The locals in the other screens do the same with `c_2.a` and `c_2.c`. Nothing uses anything specific to `FillElement`; the value only goes into padding helpers, `.d(...)` chaining, or layout calls. If the field's declared type is the general modifier type `X.r_2`, the narrow local type no longer fits, and an explicit cast would just hide the mismatch. So I'll declare these locals as `r_2` and import `X.r_2` in place of the `FillElement` import. In `ScheduleItemCard`, `X.r_2` is already imported, so there I only drop the now-unused import.

The change is purely a type change. The same field is read and the same value is passed on as the row's modifier, so runtime behaviour should stay the same. Both occurrences in `TimetableScreens` need the update, and so does every other file that still names `FillElement`. I'll search the project for remaining references. A build plus a quick visual check that the timetable rows still fill the available width is enough to pin this down.